The rating callbacks on RatingManager are named `a` and `b`. That says nothing about which step of the in-app review sequence each one handles, so RatingCompleteListener's dispatch is hard to read and easy to wire backwards. Give them names that describe their role, with no change in behaviour.

RatingCompleteListener holds an `action` code and, in `onComplete`, sends 0 to `RatingManager.b` and every other value, negatives and unknown codes included, to `RatingManager.a`. From the RatingManager side, `b` handles the result of the review request. It returns early if the task failed, and otherwise calls `launchReviewFlow` with a new listener whose action is 1. `a` runs when the flow ends and sets `PREF_REVIEW_DONE`. Nothing in the names ties 0 to "request done" or the default branch to "flow done", so a reader has to open RatingManager to check.

I'll rename them to `onRequestReviewFlowComplete` and `onLaunchReviewFlowComplete`. I'll also update the listener's comment, the class javadoc links, and the call sites in RatingCompleteListener. The switch keeps its exact shape, so the default branch still catches everything except 0. Other callers of `a` or `b` probably exist and still need a search. A test should pin down that action 0 triggers the launch on success, and that any other action records the pref.